The competition game tab crashes when a thousand-play entry in the response has no "rank" object at all, instead of just showing that entry without rank info. It also crashes when the phone bill list reply comes back after the fragment's views are gone. Both cases should be handled quietly.

Right now the loop over thousandPlays calls getJSONObject("rank") on each raw array element and then isEmpty() on the result. The comment already says an entry with an empty rank gets no rank info, but a missing "rank" key gives null, so isEmpty() throws. I'll check for null first and skip that entry the same way as an empty one, and reword the comment to say "missing or empty". I'm not restructuring the index pairing with the parsed beans. That assumption stays as the comment describes it.

The getPhonebillList callback can fire after the views are unbound, and then llRoot is null. Returning early when llRoot is null avoids touching dead views. The list fragment gets the same guard, plus null checks on myRank and an empty phone bill list. A test should load entries without a rank object and an empty phone bill list, and check that the cards still show.